StoreStockFragment's response handlers, onStoreStockResponse and onStoresLoaded, are private. Code outside the fragment, such as observer classes or tests, cannot call them to send in an ApiResult. They should be reachable from outside so that stock and store-list results can be routed and checked directly.

Both handlers are private members of StoreStockFragment. onStoreStockResponse parses response.data with Gson inside a try block. onStoresLoaded parses the data into storesResponse and then calls loadCities(selectedCountryId). Because they are private, nothing outside the class can invoke them. Other fragments in the same effort, such as GiftVoucherListFragment and CommentPreviewFragment, are getting their result handlers opened up, and dedicated observer classes dispatch results to fragment handlers. This fragment probably needs the same treatment. The simplest way is to drop the private modifier so the functions take Kotlin's default public visibility. I am not adding wrapper or companion functions, and the bodies stay as they are.

Once these are public, I should check whether any observer or caller elsewhere refers to them under different names. A test should feed a successful ApiResult into onStoresLoaded and confirm that storesResponse is filled and loadCities runs. It should also confirm that onStoreStockResponse handles bad JSON without crashing.